In the battery details chart, the "no data" message is not vertically centred when there is nothing to plot. It sits too high, above the middle of the chart area, because its placement is based on a measurement taken with a different paint from the one that draws it. The message should appear centred in the chart, both when the entries are missing and when the data is empty or unusable.

BatteryDetailsChartsView has two places that draw the no-data string. The first is when firstEntry or lastEntry is null. The second is when the battery level is at or below zero, hourSpan is not positive, or dataPoints is empty. Both measure the first three characters with labelPaint and then draw the text with messagePaint. The baseline is set at bottomY / 2 plus textBounds.exactCenterY(). exactCenterY is negative for glyphs above the baseline, so adding it moves the baseline up and the text ends up above centre. The existing comment even says adding it centres the text, which is wrong. Measuring with labelPaint is also wrong, since that paint probably has a different text size from messagePaint, so the offset is off by a size-dependent amount.

The fix is to measure with messagePaint, the paint that draws, and to subtract exactCenterY. Then the glyphs' vertical midpoint lands on bottomY / 2. I'll correct the comment too. The same pattern, measuring with labelPaint and, except in StepDailyAndDetailsChartsView, adding exactCenterY, appears in the other chart views, so they should get the same correction for consistent placement. Measuring only three characters still requires the string to be at least three characters long in every locale. A test should check that the drawn baseline equals bottomY / 2 minus the messagePaint bounds' exactCenterY in both no-data branches.